String resources in the app carry opaque prefixes such as i10d_, r11_, h13_ and i13_. These make names like the report dialog's title, reasons and confirmation toast hard to read and search. Rename them to plain, descriptive names across code and tests without changing any user-visible text.

ReportFloatingWindow reads its reason list from R.array.i10d_report_reasons, titles the dialog with R.string.i10d_report_title, and shows R.string.i10d_report_sent once a reason is picked. The prefixes carry no meaning that I can tell, and the same pattern appears elsewhere: the rate dialog, the favor dialog, the sign-in presenter and the item action strings. I'm dropping the prefix so the names become report_reasons, report_title and report_sent, and the same goes for action_pin, rate_dialog_title and the rest. A per-feature namespace is the obvious alternative, but the remaining words already say what each string is, so a prefix adds nothing.

This is a rename only. The resource definitions in values and in every translated values folder have to change together. Otherwise the build fails, or a locale probably silently falls back to the default. References in tests need updating too. ItemActionsTest looks strings up by name to tap menu items and read the reasons array. Once updated, it should still find the report dialog and send a reason, which shows the labels resolve the same way as before.